The message settings screen no longer builds: the UI-thread helper it imports from the shared utilities has been folded into the fragment-level main-thread runner. It should compile against the consolidated utilities and match the other auth and settings screens' way of getting the toast helper.

Today MessageSettingsFragment imports botActionOnUIThread from app.util. That name is being retired in favour of the Fragment extension runOnUi, which runs an action on the main thread while the fragment is attached to an activity. Aliasing runOnUi as botActionOnUIThread in the import keeps every call site in the fragment untouched. Renaming each call would also work, but the alias is less churn and matches how SubmitEmailFragment and SettingsFragment alias their imports. I still need to check that the existing calls are made on the fragment receiver, since runOnUi is an extension on Fragment.

The toast helper is also injected differently. LoginFragment and RegEmailPasswordFragment now keep BradelinHelper as a public Lazy from inject() rather than a private delegated property, so I am doing the same for accessService. That changes its type from BradelinHelper to Lazy<BradelinHelper>. Any use of it in this file probably needs to go through .value, and I still need to look for those uses.

A useful test is that the fragment builds and that a UI action still runs only while the fragment is attached. The saved-settings behaviour described for the defaults holder should stay unaffected.